Across the app's view code, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView) cardView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings in `SwipeManager`, the adapters, the interest dialog and grid, and the fragments. The lookups should read cleanly while behaving exactly as they do now. That makes the warnings meaningful again and keeps the code consistent.

Right now `SwipeManager.bindCard` looks up the loader, the images list, the name/age and location text views, and the image with an explicit cast on each `findViewById` call. The match dialog does the same for `ivUserimage` and `tvMessage`. With the generic signature of `findViewById`, the return type is inferred from the declared type of the variable. The casts therefore add nothing and only produce warnings. Dropping them keeps the same runtime behaviour: a wrong widget type in a layout still fails with a class cast at the assignment, just without the cast written out. I could suppress the lint warning, or switch to view binding. Suppressing hides the noise without fixing it. View binding is a much larger change to every layout and class, and it isn't needed to get clean lookups.

The same pattern appears in `SearchResultsAdapter`'s view holder, `InterestGrid`, `InterestSearchAdapter`, `InterestDialog`, `SearchResultsFragment` (the `AdLayout`) and `MatchSwipeFragment`, so they should all change together. Every target is a typed local or field, so inference works everywhere. One place in `InterestDialog` keeps its cast: there the result is used inline, `((ScrollView) v.findViewById(...)).addView(...)`, with nothing to infer from. This probably depends on the compile SDK and support library providing the generic signature, which I should check. No new tests are needed. Building cleanly and exercising the swipe cards, the match dialog and the search screens is enough to confirm nothing changed.